Linking a file to a schedule entry does not work. When the schedule detail screen uploads a file and asks the server to attach it to the event, the update request goes out with an empty body: neither the schedule id nor the file id is sent, so the server cannot know what to link. The request should carry both the schedule's id and the file's id so the attachment actually lands on the right event. A test should prove both ids reach the server.

Right now the upload path in ScheTaskDetailPresenter shows progress, creates AppApiService from the injected Retrofit, and calls updateSche with the header from MyCommonUtilEW.getHeader() and a body of null. The sheduleId and fileId the method receives are simply dropped, so the home/schedule/updateSchedule call can never identify the schedule or the file. That is the whole cause: the arguments are available but never serialized.

I'll build a Map<String, Object> with "scheduleId" and "fileId" and pass it as the body. A map is the lightest fit, since updateSche already accepts a body parameter, and adding a dedicated request class would mean a new type for two fields. The JSON keys must be what the server expects; I'm going with scheduleId and fileId, spelled correctly even though the parameter name is sheduleId. The response handling and the progress/hide logic stay as they are. I should check the declared body type of updateSche in AppApiService accepts a map with Gson conversion; if it is typed differently, that interface needs adjusting too.

For the test, the existing CalendarPlanTest already opens the S1001 detail screen against a fake backend. I'll construct a ScheTaskDetailPresenter with a Retrofit pointed at backend.baseUrl(), using HttpUtil's OkHttp client and the Gson converter, attach the detail activity as the ScheTaskDetailContract.View, call uploadFile("S1001", "F9001"), settle, and assert the first recorded updateSchedule request body contains both "scheduleId":"S1001" and "fileId":"F9001". That pins down exactly the two fields that were missing.